Most of the anchor's "more" menu during a live stream has no test coverage, and some entries are wrong. Sticker wipes the stickers already on the stream instead of letting the anchor choose one. Flip sends the camera the wrong way. I want every entry in that menu, plus the room-management sheet and the warning dialog, to do what the anchor expects. Each should be covered by a test that clicks through the real UI and checks what reaches the camera or the server, so these regressions cannot come back silently.

RoomToolsTest currently covers only a small part of the more menu, such as muting a user through room management. The other entries are never clicked in a test: tasks, decor, share, comment, mirror, flip, translate, sticker, live theme and the room-management tabs. Reading those entries, two of them do the wrong thing. In the menu, flSticker calls anchorStickerController.clearStickers(), so the anchor can never pick a sticker. In LiveStreamStreamerFragment, the frontCamera observer passes CameraType.Back when isFrontCamera is true, the reverse of what it means.

The fixes are small. flSticker should show AnchorStickerConfigFragment in the UI fragment's childFragmentManager. LiveStreamingUiFragment then needs to listen for the choice. I'll take the activity-scoped AnchorStickerConfigViewModel and collect its stickerFlow in viewLifecycleScope. Each chosen sticker gets placed centred through anchorStickerController.updateSticker and sent through updateAnchorSticker. The camera observer should map true to Front and false to Back. I'd rather do this than invert the LiveData value, because other observers also read frontCamera for mirroring, and those already treat true as front.

The tests should drive real clicks and assert at the boundary, not poke view models. That way the menu-to-fragment wiring is covered too. So I check the URL loaded into the task page's web view, and the share sheet's "url" argument. I also check the payloads BackendStub records: ws/30001 for re-entering the room, sticker/set, link/streamer/setting with themeId 2, room/admin/banwords, and live/warning/confirm. For the camera, the RTCVideo stub's latest instance exposes camera and mirror. The test checks that it starts front-facing and mirrored for render and encoder. After mirror it should be MIRROR_TYPE_NONE, and after flip it should be CAMERA_ID_BACK. Before the camera fix, the first assertion, that it starts front-facing, is what would fail.

A few small helpers keep this readable. until polls with AppStart.waitFor and returns the first non-null value. shown waits for a fragment of a given type to be resumed in a given FragmentManager, since a fragment that is merely added may not have its binding ready. row is needed because Robolectric does not always lay out a RecyclerView on its own. If findViewHolderForAdapterPosition returns null, it measures the list at 1080 wide and lays it out, then looks again. The sticker sheet needs this twice: the pager's inner RecyclerView at child 0 for the page, then the page's own recycler_view for the first sticker. I set the pager to item 1 without smooth scrolling, so the page is there at once.

Edge cases to handle. The translate test compares against the toggle's prior state, not a fixed value, because MessageTranslator's enabled flag may carry over. The ban-word input dialog must be waited on until its send button has a click listener, so the text is not lost. Removing the only word must post an empty list, not skip the call. The warning test issues the warning through ApiClient and advances the main looper by 6 seconds before looking for LiveStreamWarningDialog. The dialog probably appears after a delay. Confirming must post exactly one confirm carrying warningId "warn-1".

The records test should check the nickname and the room_manage_record_mute text with "Carla" as the target, so formatting is covered too. The sticker test should check both that anchorSticker's root is visible with one child and that the sent content names stickers/star.png. Together these check both halves of the new collector.